The opt-in checkbox on the clubs signup form renders disabled, so users cannot tick it and their choice is never reported back to the caller. It should be interactive like a normal checkbox, so the form can actually capture the opt-in.

Right now renderSignupForm passes enabled = false to LabeledCheckbox. That leaves the box disabled, so the onCheckedChange lambda, which forwards to onCheckboxCheckedChange with data.optInInfoKey, can never fire from a tap. The existing comment says the box is controlled: it only changes once the caller updates state after that callback. With the box disabled, that loop never starts.

I plan to drop the enabled argument and let it take LabeledCheckbox's default, the same way modifier and arrangement already do. I expect that default to be true, but I still need to confirm it in LabeledCheckbox. If it is not true, I should pass true explicitly instead. I'll also add a short note that these parameters are meant to stay at their defaults. The gray checked and unchecked colours should now apply as normal enabled colours rather than being replaced by disabled styling, and that is worth checking visually. A test should confirm that the checkbox is enabled, and that clicking it calls onCheckboxCheckedChange with optInInfoKey and the toggled value while the displayed state waits on the caller.